UrlParser loses the query parameters of hash-routed addresses. For a URL such as "http://a/#/detail?id=3" it returns no parameters at all, because everything from the '#' on is thrown away. Pages that are opened through such routes therefore never see their ids or titles. Parameters after a "#/route?" part should be read like ordinary ones. A fragment that follows a normal query should still be ignored. The base-address accessor is of doubtful use and can go, along with other unused helper overloads.

Right now parse trims the URL, cuts it at the first '#', and only then looks for '?'. That order is what breaks hash routes. In "http://a/#/detail?id=3" the '?' sits after the '#', so it is gone before the search starts and the parameter map stays empty. The same cut also produces the base address that getBaseUrl returns.

I want to turn the order around. I find the first '?' in the whole string, take everything after it, trim that, and cut it at a '#' that follows. This fits both "http://a/b?x=1#frag" and "http://a/#/route?x=1". Splitting on '&', skipping empty pairs, mapping a key without '=' to "", and decoding with a fallback to the raw text all stay as they are. Null still gives an empty map.

One consequence is that a plain fragment containing '?', like "http://a/b#note?x=1", now yields x=1. I accept that, because it is exactly the hash-route case. Keeping the base address would mean deciding what "base" means for "http://a/#/route", and I see no good answer. I drop getBaseUrl and the field behind it rather than redefine them. Callers of getBaseUrl still need a look; probably there are none. The class comment should say where the query now starts and ends.

Tests should cover a hash-routed URL, a fragment after a normal query, a URL with no '?', null, a key without '=', repeated '&', percent-decoded Chinese text, and trailing whitespace after the query.